The speech-segment text helper depends on in-house collection and string utilities: a collection helper class, a string-slicing helper, and a lookup that resolves strings through the top activity. These are being retired, and another part of the codebase is also dropping a custom list type. The helper should keep working exactly as it does now but rely only on the standard Kotlin runtime collection and text functions and the ordinary string-resource lookup. Deduplication, keeping only the last segments, the folded-segments message and the 24000-character cap must all behave the same.

Today the code collapses adjacent repeated trimmed segments by comparing each one against CollectionUtils2.last of the deduped list. When the deduped count exceeds the limit, and the limit is not Integer.MAX_VALUE, it keeps CollectionUtils2.takeLast(limit, list). It joins the segments with "\n\n" through IndentLineMapper, and if anything was dropped it wraps the result in the stream_speech_earlier_segments_folded_fmt string via CompatUtils.getStringFromTopActivity. A separate path caps text at 24000 characters using StringSlices.take(24000, text). The need comes from retiring these in-house helpers, and the same cleanup replaces a custom list type elsewhere with MutableList. I want to move to the Kotlin standard library entry points, CollectionsKt and StringsKt, called from Java.

The main hazard is argument order and defaults. The old helpers take the count first, as in takeLast(limit, list) and take(24000, text). The stdlib versions take the receiver first, so the calls become takeLast(list, limit) and take(text, 24000). Swapping these wrongly would not compile for takeLast, but I still check each call. The old joinToString took a packed default mask (30), so I call the full overload explicitly. That means separator "\n\n", empty prefix and postfix, limit -1, truncated "..." and the transform. With limit -1 the truncated marker is never used, so the output should match the old joined text. I still want to confirm that the mask really meant empty prefix and postfix and no limit.

For the string lookup I switch to CompatUtils.getStringRes. I need to verify that it formats with the varargs the same way and does not need an activity in front. That is probably the reason for the switch, because the old lookup could fail when no activity is on top.

Tests should cover several cases. ["a","a","b","a"] should yield the segments a, b, a. Five segments with limit 2 should produce the folded format with the count 3 and the last two joined. A maxSegments of 0 should behave like 1. Text of exactly 24000 characters should be returned unchanged, and longer text should be cut to 24000 with the ellipsis and blank line in front. Callers of the removed helpers in other files still need a look.